Logging across the SDK still goes through the `Logger3` class, whose name is unclear and says nothing about what it is for. Every call site, including engagement monitoring in `EngagementMonitor`, should use the SDK's logger under the clearer name `SdkLogger`. Messages, tags and behaviour stay exactly as they are.

In `EngagementMonitor`, the join-channel callback logs a timeout or EOF at debug level and does not emit. Other failures are logged at error level and then passed to `emitter.onError`. `retryOnAuthError` logs a debug line before retrying on `AuthenticatorException`. All three calls go to `Logger3`. The work here is a rename, not a change in logic: each call moves to `SdkLogger` with the same method (`debug`, `error`), the same "Glia:EngagementMonitoring" tag and the same message text. The control flow stays as it is.

The same rename runs through the other files that call the logger, in both Java and Kotlin, and their imports of `com.zenrolix.Logger3` change too. This file probably needs its import updated as well, and any leftover reference to the old name needs a search. A wrapper or typealias under the old name is one option, but a clean rename avoids keeping two names alive. Tests only need to confirm that everything compiles and that the log output is unchanged.